Several Robolectric tests simulate a pull-to-refresh by copying the same reflection code: they read SwipeRefreshLayout's private listener field, call onRefresh, then idle the main thread. This duplication is fragile. Some screens, such as the grocers and favourites lists, have no refresh test at all. Tests should trigger a refresh in one consistent way so that more screens can be covered easily.

Right now the LastAdds test, like the Category test, reaches into SwipeRefreshLayout with reflection. It gets the "mListener" field, makes it accessible, casts it to OnRefreshListener, calls onRefresh, and then calls TestData.idle() so that the database answer and the "Refreshed" toast come through. It does this because under Robolectric the pull's spinner animation never runs, so there is no real gesture to fire the listener. Each copy also makes its test method carry reflection exceptions and an import for SwipeRefreshLayout.

I'll move that sequence into a single static helper in TestData. It takes the refresh layout as a plain View, wraps ReflectiveOperationException in an IllegalStateException, and idles afterwards. Each call site then shrinks to one line, and the now-unused Field and SwipeRefreshLayout imports come out of this file. The Category test gets the same swap, and the Grocers and Favorite tests can start asserting the "Refreshed" toast with little code. In Favorite, the list contents should also stay the same after a refresh. The assertions here stay as they are: a "Refreshed" toast, followed by the offline start that reads from the saved lists.